The static copy helper on Locker uses names that hide what they hold. The bitmask parameter is just called i, and the local that carries the copied locker id is called locker2, so it reads like a second Locker object rather than an int. Anyone checking which bit picks which field, or matching the constructor arguments to the fields, has to decode this first. The names should say what they mean: a mask parameter, and a lockerId local that matches the field it comes from. Behaviour must not change at all, since callers rely on the exact bit meanings.

Locker.copy takes a source locker, four boolean fallbacks and an int. Each bit of that int decides whether a value comes from the source or falls back. Bits 1 to 512 pick the data fields. Bits 1024 to 8192 pick the four flags. The comment above the method already talks about "a set bit in i". The int is named i, though, and the first local is locker2 even though it holds locker.lockerId. The neighbouring locationId is named correctly, so the pair reads inconsistently. locker2 also looks like a second Locker instance right next to the locker parameter.

The need is readability only. I'm renaming i to mask everywhere it appears, including both comments that mention it. I'm renaming locker2 to lockerId, and the first constructor argument follows. mask is the word the LockerSystemDomain copy helper already uses for the same kind of bitmask, so this keeps the models consistent. I considered also renaming showOverlay2 and reusing the parameters differently. The method deliberately reassigns showOverlay, isSelected and isCleanChecked to hold the shifted values, and a comment spells out that shift. Untangling it would touch the constructor argument order and risks changing behaviour, so I'm leaving that form alone and keeping this to pure renames.

Edge cases are about not shifting meaning. The mask checks must keep exactly the same constants, 1 through 8192, in the same fields. The null-check calls on locationDescription, dateFrom and the others stay where they are. A clear bit among 4 to 64 still puts null into a field that hashCode requires, as the comment warns, and I'm not changing that. I also need to make sure the new local lockerId doesn't clash with anything in scope. It's a static method, so there is no instance field shadowing to worry about, but the locker.lockerId reads must stay qualified.

Other files get similar treatment in the same pass. In MyLockersViewModel, lockers becomes checkedLocker, update becomes isNewSelection and addModel becomes addRequest. In CleaningViewModel, loading2 becomes refreshing and setLockerSelected's state parameter becomes checked. CleaningLocker.copy's locals and LockerSystem.equals' cast variable get renamed too. The LockerSystemDomain helper loses its odd copy$default name and becomes copy, which means any caller of it needs updating. I'll need to search for references. Observers of loading2 and eventChannel in fragments or layouts probably need updating too, since those are public properties and binding expressions may reference them by name.

For tests, a Locker.copy check with mask 16383 should return an object equal to the source. A check with 14335 should take isSelected from the argument while everything else matches the source. The shifted flag assignments deserve a test per flag bit, so that a future cleanup of the shift is caught. In the view models, the selection toggle should still clear the selection when the same locker is chosen twice. The refreshing live data should go true then false around reloadData.